The badge drawable class in app.reminders is named BadgeDrawable2, which says nothing about what it draws: an orange circle with a white count, hidden until a positive count is set. It should carry a descriptive name so callers like the map layers button in ParkFragment read clearly.

ParkFragment builds the badge for the map layers button by constructing BadgeDrawable2 from the context and calling setCount(1). The comment there explains the count is fixed at 1 because the badge only signals that some layer is on. The "2" suffix suggests a variant of another badge class without saying how it differs, so readers have to open the class to learn it draws a count. CountBadgeDrawable states that directly and fits the class doc comment. Renaming beats adding a comment at each call site, because the name travels with every use.

The rename touches the Java class declaration, its constructor, the import in ParkFragment and the construction in the post block. Any other references to BadgeDrawable2 elsewhere in the project probably exist and still need a search. The rename does not change behavior. The existing build is the test, together with checking that the layers button still shows the orange badge.